When the playback service is destroyed, the listening position at that moment should be written to the history row of the current track, so that the user resumes exactly where they stopped. Today that final save can be lost. If its database write has not begun by the time the service's own work is cancelled, for example because background threads are busy, the last position never reaches the history. The final save must always land, however late its write gets to run.

The service saves the playback position to history periodically, and once more when it is destroyed. The existing test already covers the periodic saves through `historyAfterSave`, which runs the clock in 0.1 s steps for up to 20 s until track 1's row matches (positionMs, durationMs, completed). It then calls `service.destroy()` but checks nothing afterwards. As I understand the service, the save on destroy is probably started as a coroutine in the service's scope, and that scope is cancelled during teardown. If the write has not started yet, cancellation drops it, and the last position is silently lost.

I want the destroy-time save to outlive the service's scope. I'll look at how the service launches it and run that write somewhere the cancellation cannot reach, for instance a non-cancellable context or an application-level scope. Simply reordering the save and the cancel is not enough, because the write is asynchronous and could still be queued when the cancel happens. The row being written is the same one the periodic save writes, so nothing about its contents changes. Only its survival does.

The test has to force the bad ordering on purpose. I seek to 100_000 ms so the expected row is distinct from the earlier ones. I then occupy all 64 `Dispatchers.IO` threads with coroutines that count down one latch and block on a gate, and wait until all of them are running. Only then do I destroy the service, open the gate, and assert the row (100_000, 200_000, 0). The comment on `historyAfterSave` should say "a save" rather than "a periodic save", since it now also covers this final one.